Across the codebase, Koin's `Scope` type is imported under several different local aliases: `InjectionScope` in this factory, and `Scope2` or `DependencyScope` in others. A reader can't tell these are all the same Koin class without checking each import. The same happens with `ParametersHolder`, which is aliased as `DefinitionParameters`. I want every file to use Koin's own names: `Scope`, and likewise `ParametersHolder`. That includes the casts, signatures and doc comments. Behaviour must not change. This is purely for readability and consistent naming across the factories.

In this factory, `ViewBindingFactory` imports `org.koin.core.scope.Scope` under the alias `InjectionScope`. Branches 6 through 10 of `invoke` cast `first` to that alias before resolving `RestClient`, `ClientStore`, Moshi, `InterceptorState`, `RemoteSource` and `Application` from it. The doc comment on `invoke` also describes the dependency variants as taking an `InjectionScope`. The alias renames nothing: it is the same Koin class. Because other files pick their own aliases for that class, the same concept shows up under three or four names.

The fix is to drop the alias in the import and write `Scope` at every use site: the casts in branches 6 through 10 and the mention in the KDoc. I'm keeping the import-plus-short-name form rather than writing the fully qualified `org.koin.core.scope.Scope` at each cast, because the file already relies on imports and the short name reads best. Before dropping the alias I need to check that nothing else in this file is already called `Scope`. A clash would force me to keep some alias. Other aliases in the file, such as `HttpClient` and `DefaultInterceptor`, are outside this task and stay as they are.

The same treatment applies to the sibling files. `ScopeProvider`, `AppUtils.getOrCreateScope`, `ExchangeRateViewFactory`, the other `ViewBindingFactory`, `ScreenBinderFactory` and `DefinitionFactory` all move to `Scope`. In `DefinitionFactory`, `DefinitionParameters` also becomes `ParametersHolder`. Any remaining files that alias these Koin types probably need the same sweep, and a project-wide search for `as Scope2`, `as InjectionScope` and `as DependencyScope` should confirm nothing is missed. Since import aliases don't exist in bytecode, no test should change behaviour. A successful compile plus the existing DI and module tests, which resolve each definition, are enough to confirm the refactor.